Opening a course in the course center shows only a static card: a file-type icon, the title, the description, the type and view count, and the local path once downloaded. Nothing of the course material itself can be seen. The play screen should show a real preview that depends on the file type. PDFs, videos and HTML should render in place. Office documents should open in another app when a local copy exists, with a prompt to download first otherwise. Unsupported types such as plain text should say that preview is not supported. Learners need to view a course, not just its metadata.

Right now the Scaffold body of CoursePlayScreen is a centered Column. It holds a 96dp rounded icon box tinted with getFileTypeColor, the title, the description (or "暂无描述"), a "TYPE · N次" label, and a gray localPath line that appears once a download sets it. There is no per-type rendering at all. A separate class, CoursePlayScreenLambda, already switches on file type. It covers PDF, video, HTML and Office via ScreenComposables.LocalOfficePreview, and it draws a description bar. So the cleanest fix is to hand the padded body to it rather than grow a second `when` inside this composable.

CoursePlayScreenLambda is constructed with the course, the context and a MutableState<String> for transcription status, and is then invoked with the Scaffold padding. Its info bar shows that status once it is non-empty. This screen runs no transcription, so I hold a remembered empty transcribeStatus and note that nothing here sets it. localPath and the download and dialog state stay, because the download flow and message dialog still use them. The inline path line goes away with the old Column, so I update localPath's comment to say the message dialog surfaces it.

LocalOfficePreview lives in its own file and calls getFileIcon, which is private to this file. I widen it to internal, the smallest change that lets the new preview share the same icon mapping. Its comment about keeping the list in step with getFileTypeColor still holds. Two things on the lambda side need fixing along the way. The video source must fall back to course.zosUrl, not fileUrl, when filePath is empty. And openOfficeFileAction passes its arguments to FileProvider.getUriForFile in the wrong order: it must be context, authority, file. Otherwise the "用其他应用打开" button cannot build a URI.

For the edge cases: a txt course has no dedicated preview, so it should land on the unsupported message. An Office course with an empty or missing filePath should show "请先下载课件" rather than the button. The course-center test should go on from upload and listing to clicking the course. It should then wait for and assert both "暂不支持此格式预览" and "TXT". That pins down that the screen is routed through the typed preview and not the old static card.